The servlet that serves asset importer job log files leaves the file handle open if anything fails partway through a download. It also starts with no error redirect target, so an early failure has nowhere sensible to send the user. Failed downloads should release the file and return the user to the asset importer jobs list.

Today the method starts with errorRedirectPath set to null. Any failure before that value is assigned therefore has no destination, and the forward either breaks or behaves oddly. Defaulting it to "/do/DisplayAssetImporterJobs" gives every error path the jobs list as its fallback, and any branch that already sets a more specific path can still override it. I still need to check how the error handling uses this variable, so I know a non-null default cannot change behaviour where a null check is involved.

The FileInputStream on downloadFile is closed only after the copy loop finishes normally. If getMimeType, setting the headers, getting the output stream, or a write throws, inputStream.close() never runs and the handle leaks. I'm wrapping everything after the stream is opened in try/finally and closing inputStream in the finally block. I considered try-with-resources, but the existing structure makes try/finally the smaller change. outStream.close() stays inside the try. A test should force a write failure and confirm the input stream is closed, and should also check that early errors forward to the jobs page.